The context interface exposes the current tab's model under the misleading accessor name getTradeModel, even though it returns a TabModel. A default getTabModel already exists that just forwards to it. Callers mix both spellings. The accessor should be named for what it returns, and every caller, VarCache included, should use that single name, so the context API reads consistently.

Right now RiskNavContext declares an abstract getTradeModel returning TabModel. It also has several default aliases: getTabModel, getAccountModel, getActiveTab, getTrade, getFilterController and getPlotFilterController, and all of them delegate to getTradeModel. In VarCache, the model-selection check, the account-filter check and matchesModel all reach the filter through root.getTradeModel(). The name describes a trade rather than a tab, which is confusing.

I make getTabModel the abstract method and drop the old forwarding default. That stops the two names from coexisting. Implementors, meaning RiskNavFrame, TpsContentPane and probably others, have to rename their override. The remaining defaults then delegate to getTabModel. Every call site, including VarCache, needs updating. Keeping getTradeModel as a deprecated alias would only keep the confusion alive.

VarCache behaves exactly as before, with the same null checks on root and the controller and the same negative-infinity returns. Any other implementations of RiskNavContext, and any test stubs, still need a look so they override the new name. A compile plus the existing VaR filtering tests should be enough to confirm nothing changes in behaviour.